In HttpClientFactory.getRequest, an invalid URL is handled in two places with identical exception-wrapping code. This is one failure mode, so it should have one handling path, keeping the method shorter and easier to maintain. Callers must see no change in behaviour.

Today getRequest builds a URIBuilder from the url inside its own try block, wrapping URISyntaxException in an IllegalArgumentException carrying the url. It then appends params, creates an HttpPost or HttpGet depending on method, and calls builder.build() inside a second try block that wraps the same exception the same way. Both blocks express one failure, a malformed URL, so I want one try block covering construction, parameter appending and build().

I keep the request creation first, outside the try, and move the builder and the params loop into the existing block next to request.setURI. A malformed url or a failing build() should still produce the same IllegalArgumentException with the url as its message and the cause kept. A null params map should still just skip the loop. The only ordering change is that the request object now exists before parsing, and it is discarded if parsing throws. Tests should pin down the exception type, message and cause for a bad URL, and check that params still end up in the query string.